Clicking a button in the mail compose menu (message, item, currency, back, close) acts right inside the inventory click event, so the menu is closed or replaced while Bukkit is still handling that click. That is known to cause glitches such as ghost items or inconsistent inventory views. The buttons should work the same as now, only without touching the open inventory mid-click, and never for a player who has already logged off.

Right now the click handler reads the raw slot and immediately calls prompts.start for the three compose modes, each gated on its permission, or calls inboxOpener for back, or player.closeInventory for close. Every one of those closes the menu or opens another inventory during the InventoryClickEvent, and doing that in the event is not reliable. The fix I'm using is to capture the slot and schedule the same branch on the next tick with the plugin scheduler's runTask. I'm not reordering the handler or cancelling differently, because the cancellation has to stay synchronous. Only the action moves. Inside the task I check player.isOnline() first, since the player can quit in the tick between the click and the task. I keep the permission checks inside the deferred block so they are read when the action actually runs.

Alongside this, the recipient prompt and the admin command stop using getOfflinePlayer(name) and use getOfflinePlayerIfCached instead. That way an unknown name is rejected without a blocking remote lookup, and the null result is treated as unknown. A test should confirm that a click only cancels the event on the same tick, that the action fires after one tick, that nothing happens if the player went offline, and that permissionless clicks still do nothing.